The duplicate photo screen does not build. It drives its tab bar through short, unclear members (j, a, b) that the Material TabLayout in the binding does not have. It also imports the banner loader from a package where that loader probably no longer lives. The screen should compile and show an IMAGE tab followed by a VIDEO tab, with the first one selected.

Right now the activity creates each tab with tabLayout.j(), labels it with a(...), and adds it with b(tab, flag). The flag is true only when the layout's internal list b is empty, so only the first tab gets selected. The binding exposes tabLayout as a real com.google.android.material.tabs.TabLayout, and none of those names exist there. I'm switching to the public API instead: newTab(), setText(...) and addTab(tab, setSelected). The "first tab" check becomes tabCount == 0, which reads the same state without reaching into internals. The one-argument addTab would probably select the first tab on its own too, but keeping the explicit flag matches the current intent at a glance. The banner loader import also moves to ads.AdBannerLoader, and I still need to confirm that class really lives there now.

A Robolectric test should start the activity and check three things: there are exactly two tabs, they are in image-then-video order, and the first one is selected.